A few spots in the web activity, and similar ones in the invitation screen, store a value in a local variable that is used only on the next line: the transition options Bundle for the photo picker, the Matcher in the host whitelist check, and the decoded invitation Bitmap. We want these inlined and the imports that become unused dropped, with no change in behaviour, so the code reads more directly.

In WebActivity, the photo picker callback builds an ActivityOptionsCompat from makeCustomAnimation with slide_in_from_right and slide_out_no_anim, stores it, and then calls toBundle on it. That bundle goes to startActivityForResult together with the PhotoWallActivity intent and INPUT_FILE_REQUEST_CODE. The host check compiles the domain regex, keeps the Matcher in m, and returns m.find(). Neither local is read again, so I can chain toBundle straight onto makeCustomAnimation and return Pattern.compile(regex).matcher(host).find() directly. The evaluation order and the results do not change. I will not precompile the Pattern into a field here. That would be a separate change and would go beyond a readability cleanup.

Once Matcher is gone from the file, the java.util.regex.Matcher import is unused and should go, while Pattern stays. SendInvitationActivity gets the same treatment: the decoded Bitmap goes straight into setImageBitmap, and the Bitmap import is dropped, with BitmapFactory kept. A useful test is that the host check still returns the same values for bare and subdomain hosts, and that the project still compiles with no unused-import warnings.